On the appointment information screen, a second submit shows no progress dialog, because the "submitting, please wait" dialog only appears on the first attempt. Picking an image can also crash or leak the cursor if the media query comes back empty or lacks the path column. Both should be handled reliably.

In the submit path, `myDialog` is created lazily, and `showProgressDialog` is called only inside the `null == myDialog` branch. Once the dialog object exists, later submissions reuse it and never show it again, so the user gets no feedback on a retry. The fix is to move the show call out of that branch so it runs on every submit, while creation stays lazy. I don't need a new dialog each time. Whatever dismisses the dialog elsewhere probably still works, but I should check that it dismisses rather than nulls it.

In the image-result handling, the cursor code ignores the return of `moveToFirst()` and trusts `getColumnIndex`. An empty cursor or a missing column (-1) makes `getString` throw, and then `close()` never runs. I'll wrap the read in try/finally so the cursor always closes, and read only when `moveToFirst()` succeeds and the index is non-negative. `picturePath` then stays null, and whatever code follows probably needs to handle that. A test should cover an empty cursor and a repeated submit.